Tapping an article in the read history does not open it, so the list is a dead end. Rows should open the article that was read. The row's thumbnail should also stay a fixed, modest size beside the title instead of taking whatever size the loaded image has.

In `ReadHistoryItemResolver`, the row's click listener navigates to `NavigationData("article:${item.articleId}", item.title)`. The app-host test already waits for `"article:1001"` to show up in `readHistory()`, so stored ids probably carry the `article:` prefix already. The resolver then prefixes again, and the router gets an id it cannot resolve. I will pass `item.articleId` through unchanged. Stripping the prefix where history is written would also work, but other readers of the history probably depend on the prefixed form. The `ReadHistoryFragmentTest` fixture uses the bare `"1001"`, so it has to switch to `"article:1001"` to match what the repository really holds.

While I'm in that row builder: the `ImageView` is added with no layout params. A loaded image can therefore size itself freely next to the weighted text column. I'll give it a square thumbnail, 96dp converted to pixels with the display density.

The end-to-end test in `SvdArticleJobsTest` should pin down the whole path. After the article lands in history, it routes to `svd://read_history`, waits for the first child of `read_history_list` to exist, and clicks it. It then waits for the article body text to appear in the window.